In the feedback screen, when a picture upload fails, the key from an earlier successful upload stays in place, so the feedback can still be sent with a stale picture the user thinks was dropped. After a failed upload, no picture should count as attached.

Today `uploadFail()` sets `isUpload` back to false, shows `tv_error_upload`, hides `update_seek_progress` and toasts the failure message. It never touches `upload_urls`. That field's comment says null or empty means no picture is attached. So if an earlier upload succeeded and a later one fails, `upload_urls` still holds the old key. Whatever reads it when the feedback is sent probably treats a picture as attached, even though the screen shows an error for the current one.

The fix is to clear `upload_urls` to an empty string in `uploadFail()`. That keeps the documented meaning that empty means no picture. I would rather reset it there than at the start of each upload, because a failure is the point where the user sees the error. I'll update the field comment to say that a failed upload also leaves nothing attached. A test should do a successful upload, then a failed one, and check that `upload_urls` is empty and that submitting sends no picture key.